The About screen's projects list shows a second "Back" under its header, and a "Select" letter hint before anyone touches the letter bar. The list should have just one Back and no hint until a finger is on the bar. A test should pin this so it stays fixed.

The AboutTest walk-through reaches the projects list and waits for the "Basketball" row and for rows on screen. It then clicks that row and checks the URL of the page it opens. It never looks at what else the screen shows. So a doubled header, with a second "Back", or a letter-bar hint reading "Select" shown at rest, would pass unnoticed. The same kind of check is going into the servant details and event notice tests. I want this screen held to the same rule rather than a check that only fits this one screen.

The plainest check reads the visible texts from driver.texts(). Collections.frequency gives exactly one "Back", and a second assertion makes sure "Select" is absent. I run both after the rows appear, so the layout has settled. I run them before the click, because no finger is on the letter bar yet. Both messages carry the full text list to make a failure easy to read. The fix to the layout itself is probably elsewhere and still needs a look.